Code93Writer in app.core relies on the project's own one-dimensional writer base class and on a text-builder helper, TextUtil. These duplicate what the ZXing library already provides. The Code 93 writer should use the library's one-dimensional writer base and plain JDK string building, and the barcodes it produces must not change.

Code93Writer extends a local OneDimensionalWriter. When it builds the second check character, it wraps the converted content with TextUtil.newBuilder, appends the character picked by firstCheck from the alphabet string, and passes the result to computeChecksum with weight 15. The ZXing dependency already ships com.google.zxing.oned.OneDimensionalCodeWriter. Keeping a local copy of that base and a wrapper around StringBuilder adds nothing, and it is the same kind of indirection other classes are shedding, such as StartupTime dropping StringBuilders.appendAndFinish. So I'll import OneDimensionalCodeWriter, extend it instead, and use new StringBuilder(converted) directly.

Before switching, I need to confirm that TextUtil.newBuilder really just returns a StringBuilder seeded with the text. I also need to check that the methods Code93Writer overrides or calls, such as getSupportedWriteFormats and encode(String), have the same names and signatures in ZXing's base. Any other subclasses of the local base, and whether that base and TextUtil can be removed, still need a look. A test should encode known Code 93 inputs, including ones whose checksums land on the extended "abcd" characters, and compare the boolean pattern with output captured before the switch.